The shared loading-dialog helpers in the base activity and fragment classes are getting new, prefixed names. The About screen's version check, and every other screen using them, must follow. Otherwise the build breaks or the "正在查询..." indicator stops showing and closing during the update query.

Right now checkUpdate calls showLoading("正在查询...") before posting to getVersionUrl. Each ApiObserver callback (onFailed, onBizError and onSucceed) calls hideLoading first, so the indicator closes whatever the outcome. The base-class helpers are being renamed to a prefixed form. The unprefixed names are generic and probably collide with, or get confused with, loading methods in MVP view contracts and JS bridge methods elsewhere. So this file has to switch to the new names.

I could keep the old names in the base class as aliases. That would leave two names for the same thing and keep the ambiguity the rename is meant to remove, so I'll update the call sites instead. I'll leave the stray semicolons alone. The main risk is missing one callback: if only the show call moves, the dialog could hang after a failure. The same rename is needed in GoodsDetailAct, ModifyPassAct, ModifyAddressAct, the JS bridges in HomeFragment and IntegralExchangeAct, and similar places, and a project-wide search should confirm no old calls remain. A test should check that the indicator appears and is dismissed on a network failure, a business error and a success.